The springboard's feature enum has no shared contract that code outside it can rely on. Each feature carries its own setup, but nothing lets a caller ask any feature, in the same way, for its name, icon, badge, activity or component screen, security points, server support or customization key. The new springboard tile and the code that builds intents to open features need exactly that. I want every feature to answer these questions through the enum itself, with sensible defaults where a feature has nothing special, so tiles, badges, hiding and enabling work the same way everywhere.

The enum is a long list of constants. Each has its own body, and the last one ends by storing a name in `_name`. Those bodies probably already hold feature-specific methods. But the enum type declares none of them, so a caller holding a plain `BaseFeatureType` can't reach them. The new tile class and its static `create` call `makeBadgeNum`, `isComponentFeature(linkUrl)`, `getComponentIntent(context, patientContext, linkUrl)`, `getActivityClass`, `getDefaultIcon` and `modifyIntent` on the enum type. All of these must exist at the enum level.

I'm splitting the members into two groups. The facts only a feature knows become abstract methods: `addToSpringboard`, `customizeFeatureString`, `getActivityClass`, `getAlertTypes`, `getName`, `getSecurityPointStrings`, `isServerSupported` and `setName`. That forces every constant to state them rather than quietly inheriting a wrong answer. A central switch over the constants elsewhere would be the other choice, but it drifts every time a feature is added. Behaviour that is the same for most features gets concrete defaults instead: no icon, not a component feature, enabled for everyone, and a `modifyIntent` that does nothing. The link-taking overloads simply fall back to the plain ones, so only features that care about the link override them.

The shared logic goes on the enum as well. `isSecurityEnabled` lets a person in when the points are null or empty, and otherwise asks `Session.hasPersonAttribute` for each point. `makeBadgeNum` sums the alert counts for the feature's alert types. It returns 0 when the types or the map are null, and it skips types that have no entry. `getActivityDescriptor` gives the activity's simple name, or an empty string when there is no class. The static helpers work across all features. `getFeatureSet` keeps the features the server supports. `filterEnabledFeatures` keeps those that pass both the security check and the enabled check for the patient; passing an `IWPPatient` where an `IWPPerson` is expected probably relies on the one extending the other, and I need to confirm that. `isFeatureFiltered` compares the customization key case-insensitively against the hidden keys and treats an empty key as never hidden. `getAllTypesInOrder` returns the declaration order. `getAllCustomFeatureMap` keys features by lower-cased customization key using `Locale.US`, which avoids locale surprises with letters like the Turkish dotless i.

There are a few edge cases. Two features sharing a customization key would collide in the map, and the later one would win. In `filterEnabledFeatures`, `isFeatureEnabled` runs only after the security check passes. The no-argument forms read `Session.getCurrentPerson()`, so they depend on the session state at call time.

This has knock-on work. Every constant must now implement all the abstract methods, or the enum won't compile, so I have to go through each body and check the existing method signatures. The file's imports need a look for `List`, `Map`, `Set`, `HashSet`, `ArrayList`, `Context`, `Intent`, `Drawable`, `AppCompatActivity`, `Session`, `PatientContext`, `AlertType` and the person types. I'm writing `Arrays`, `HashMap`, `Locale` and `Collection` fully qualified to avoid clashes.

Tests should pin down the following:
- `makeBadgeNum` sums the counts and handles a null map, null types and missing keys.
- `isSecurityEnabled` is true for an empty point set.
- `isFeatureFiltered` matches keys case-insensitively and returns false for an empty key.
- `getAllCustomFeatureMap` uses lower-cased keys.
- `getAllTypesInOrder` matches `values()`.
- The tile's `create` returns null without a context, a type, or an activity class, and uses the component intent for component features.